When one user appears more than once in the list being notified, that user can get the same websocket command several times. Each user should be notified only once per call, even if their session lookup or a send fails, so duplicates stop reaching clients.

In the loop, a user is skipped when `userNameList` already contains the name. But the name is only added inside the per-session send, and only after `sendCommandMessage` succeeds. So if the user has no sessions, or the lookup or every send throws, the name never gets recorded. A later entry for the same user then runs the whole lookup and send again. A user with several sessions is also added once per session, which is harmless but sloppy.

I'm moving the add to just after the `contains` check, before the try. That marks the user as handled on the first visit, whatever happens next. Keeping the add in the send path and also adding it in the failure branch would still miss the empty-session case. The loop stays the same otherwise, and errors still land in `errorSessionIds`. A test should feed the same user twice, including a case where they have no sessions or the send throws, and check that `getSession` and the send run only once for them.